In PostCallback.onTransactionDone, the response local is named errorcoderesponse5, a lowercased copy of its type name that says nothing about what it holds. It should get a plain, meaningful name that matches the other transaction callbacks, so the handler is easier to read. Behaviour must not change.

Today onTransactionDone casts transaction.getResponse() to ErrorCodeResponse5 and keeps it in errorcoderesponse5. It then re-enables owner.messages.sendButton and branches on errorCode: 0 is the success path, and 23101 sends message 5 to the handler. The variable name only repeats the type name, which is unclear. Sibling callbacks such as PwdUpdateCallback and FriendRelationCallback get the same cleanup, so I'm naming it response in all of them for consistency. I'm doing a pure rename, not restructuring the branches or adding fields, so that this stays easy to review.

The rename has to reach every use: both errorCode comparisons and any use inside the success block that is elided here, which I still need to check. This callback has no null check before reading errorCode. Other callbacks guard against null, so that difference may be worth a separate look, but I'm leaving it alone because this is only a rename. Tests should confirm that code 0, code 23101 and other codes behave exactly as before.